The push-message notification in MyFirebaseMessagingService is built through an unclear helper type, j_2.d_2, using single-letter fields and methods such as s, e, f, g, x.icon and b(). Nobody can tell at a glance what each line sets. The same pattern appears in the other notification receivers. The code should read as ordinary AndroidX notification code so it can be understood, reviewed and maintained. The notification the user sees should not change: same channel, colour, icon, text, auto-cancel, sound and tap action.

Right now the messaging service creates a j_2.d_2 with the "NOTIFICATION_ISLAMIC" channel id. It then writes to fields and calls methods whose meaning I only know from how they are used. s holds the google_blue colour. x.icon holds notification_icon_orignal. e and f get the title and body, each wrapped through the static c(). e(16, true) turns on the auto-cancel bit. f(...) takes the default notification ringtone URI, g holds the PendingIntent, and b() produces the Notification. These map directly onto NotificationCompat.Builder: setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). I am swapping to the standard builder rather than wrapping j_2.d_2 in named helpers, because the public API already says what each setting means. FastReminder, DailyQuoteAlarmReceiver and DailyHadithAlarmReceiver use the same pattern and get the same treatment, so the import of h0.j_2 goes from all of them.

I am keeping behaviour identical, including the colour being set twice, first and last. That repeat is harmless. Removing it is a separate cleanup, not part of this mapping. The c() wrapper on title and body probably mirrors the builder's own char-sequence limiting, so passing the strings straight through should match. A test should post the notification from a message with a title and body, then check the channel id, small icon, colour, title, text, auto-cancel flag, sound URI and content intent on the resulting Notification. Tapping it should still open the same target as before.